The kingdom info screen's binding class gives no typed access to the header section included in the layout. Code that needs to fill in or update that header cannot reach its views through the binding. The binding should expose the included header so callers can populate it directly.

FrCoKingdomInfoBinding holds final fields for the layout's views. Most are passed into the constructor, but kingsViceKing is looked up from rootView with ViewBindings.findChildViewById. The layout includes a header cell under the id kingdom_info_header. The binding has no field for it, so a fragment has to dig through the view tree by hand to reach the header's views. I'll add a public final field typed as the header cell's own binding, CellKingdomInfoHeaderBinding. I'll set it in the constructor by finding the child view and passing it to that binding's bind method, the same way kingsViceKing is found.

I'm choosing not to add a constructor parameter. The Javadoc warns that parameter order must match the argument list in bind and that neighbouring TextViews can be swapped without a compile error. Adding one more parameter would only make that risk worse. One edge case remains: if the child view lookup returns null, the header's bind probably throws. The layout has to keep that include and id. A test should inflate the screen and confirm that kingdomInfoHeader's root is the included view.